Issue 53 item 4 says the report dialog's reason field is far too narrow. When the field is empty it is only about 41 px wide, so a member reporting another member's post can hardly hit it with a finger to type a reason. The field should span its row, and the report page's texts should not overlap. We also need a finger-driven check of the whole route. The member opens a post's row menu in the post tab, picks Report, types a reason at the field's centre, and submits. The server must then store the report with that reason.

The dialog tests drive the app's common dialog by finger from the launcher. They cover article-not-found and similar cases, but nothing goes through reporting a post. So issue 53 item 4 could come back without anyone noticing. The problem is the narrow reason field, `report_edit_text`, which measured 41 px wide while empty. A test that sets text directly on the field would never catch it, because it never aims at the field's visible area. The test has to touch the field where a user would and type from there.

I'll add one test that walks the whole route. Another member, Ken, posts "Cheap tickets in my profile". The test member is marked paid and given the name Mika. The test then opens the post tab, waits for `PostListFragment`, scrolls to the post, and touches the row's `post_button`. The row menu is a `PopupMenu`, and I get it from `ShadowPopupMenu.getLatestPopupMenu()`. The menu's list view is reached by reflecting on `getMenuListView`, probably because that method is not open to the test otherwise. The existing `PlaylistJobTest.tapIn` helper then taps the entry whose text is `post_list_report`. This goes through the real menu rather than calling the fragment's report handler directly, so a broken menu wiring would also fail the test.

Once `ReportDialogFragment` is open, I check that the reason field is more than half the decor view's width. That is a loose bound that still catches a 41 px field on any screen size. Next I take the `ttfc-report` screenshot so a person can confirm the texts lie apart. The screenshot needs the test to render in native graphics mode. I should check that the class, or this method, carries `GraphicsMode`. The import is already there, and the related tests in `AccountJobTest` and `FavoriteJobTest` add it per method.

Then `JobTest.type` enters "Selling tickets" at the field's centre and the test touches `report_dialog_submit_button`. The final assertion waits up to 15 seconds for the server's stored reports to contain the reason. That pins down the outcome the member cares about: the reason reaches the server, not just the field. A loose string match on the reports is enough, because the reason is distinctive.

The layout fix itself belongs in the report dialog's layout, where the field should fill its row's width instead of wrapping its content. The profile editor has the same symptom in the nickname and About me fields. Its test is being tightened alongside this one to type into those fields by finger. The push settings and favourites screens also get screenshots for the other items of issue 53.